On the student space screen, tapping the follow buttons, either avatar, or the fans or follow rows before the profile has loaded makes the app crash. These controls read from the user profile, which is not there yet. Until the profile arrives, those taps should simply do nothing. Once it has loaded, each control should behave as it does today.

The click handler switches on the view id. Several branches dereference `userInfo` right away. The two follow ids call `initView()` and then pick a request from the `is_friend` flag. The two head ids build the image viewer from `userInfo.getHeadico()`. The fans and follow rows put `userInfo.getFans()` and `getFollow()` into the bundle before going to `FansDetailsActivity`. `userInfo` is probably filled in only after the async profile request returns, so a fast tap, or a request that fails, leaves it null and throws a NullPointerException.

I'll add a null check at the top of each of those case bodies and `break` out when `userInfo` is missing. Checking once before the switch would also block the cases that don't use `userInfo`, and I don't want to change their behaviour. Disabling the views until the load finishes would spread the fix into the view callbacks. A per-case guard keeps the change small and keeps the existing comments, the "fase"/"follw" keys and the type values as they are. Putting the follow guard before `initView()` means a tap with no profile causes no side effects at all. A test should tap each of the six ids while `userInfo` is null and expect no crash, no navigation and no request. With a populated `userInfo`, it should confirm the bundle values and which follow request is sent stay the same.